On the archived conversations screen, recreating the activity (for example on rotation) should leave the user where they were. Today only a single chat is checked after recreation, so nothing ensures the scroll position in a long archive survives. Users scrolled deep into many archived chats should stay at the same spot afterwards instead of jumping back to the top.

The current test, keepsOneFragmentAfterRecreation, seeds one archived chat, starts ArchivedConversationsActivity, and recreates it. It then asserts that the container holds exactly one child and the adapter has one item. That catches duplicated fragments, but one row cannot scroll, so a lost scroll position would go unnoticed. I want the test to cover scroll restoration as well, and to rename it to match.

I plan to seed 30 archived chats (ids 10 through 39) so the list is long enough to scroll. The activity has to be made visible so the ListView gets laid out. Then I call setSelection(12) and idle the main looper with shadowOf(Looper.getMainLooper()) so the selection and layout pass actually run. After recreate().visible() I idle the looper again, so fragment restoration and list layout finish before I assert anything. The test should pin down three things: the container still has one child, the adapter has 30 items, and getFirstVisiblePosition is 12. Whether the production code already restores the scroll (through the fragment's saved view state or an explicit save) still needs a look. If it does not, the restore path has to be fixed too.